The local names in AdPacket's parsing, and in the related protocol, handler and logging classes, are generic placeholders such as arrayOfByte and paramString1. They say nothing about their role, which makes the wire format hard to follow and review. They should say what each value is.

AdPacket's constructor wraps the incoming bytes in a ByteBuffer. It reads an ok flag from the first byte and skips the next byte. It then reads an unsigned short length, reads that many bytes into arrayOfByte, and decodes them as UTF-8 into body. After that it loops over int-length-prefixed image chunks until it reads a zero or negative length. The name arrayOfByte hides the fact that this buffer is the packet body. I'm renaming it to bodyBytes so it matches the body field it fills.

The behaviour stays the same. These are the same reads in the same order, with the same & 0xFFFF masking and the same charset. The same kind of rename goes into ProtocolClient.request (argument and request), ImageFileWriter (buffer), SendHandler (payload), ResponseHandler (nextRequest), AdLogger (paramTag and paramMessage), and AdManager.getImagePath (paramDir and paramAdID). None of these touches a public signature's types. Existing parsing tests should pass unchanged. It's worth having one that round-trips a body of more than 32767 bytes to pin the unsigned length handling.